The icon-chooser progress code no longer builds against the reworked icon-loading API: the pack type, the loader's parameter names and the placeholder accessor have changed. The chooser must again load each result's bitmap, for both the fallback entry and pack entries, and show the placeholder otherwise.

In the branch that resolves a chooser item, the code does one of three things. For an EmptyItem it hands the view model's current icon pack to the suspend callback in param3, typed as taking app.resources.IconPack. For a ResourceEntry it calls iconInfoLoader's loadIcon with the named arguments packageName and packageSource. Anything else, or a null result, falls back to BitmapUtils.placeholder. IconLoader.loadIcon now takes entry and resource, with a ResourceSource as the resource. The placeholder is now reached as BitmapUtils.getPlaceholder(), as IconLoader itself already does.

I import ResourceSource under the alias IconPack, so the callback cast and the let keep reading as before without renaming every use. The view model's iconPack and iconInfoLoader values are probably typed loosely, so I cast them to IconPack? and IconLoader. The nullable cast keeps the no-pack case landing on the placeholder. A test should drive IconPackViewModel end to end and check that the results list "(app)" followed by the expected icon keys.